The Yandex-style voice input fragment is written against helper types and methods whose names say nothing about what they do: FragmentManager2, BackStackTransaction, OrderStream, Observer2, TickListener, DisposableBag, LazyProperty, and calls like y(), s(), P(), K0(), l_2 and j0(). It is hard to read and hard to trust, and it is not clear that its cleanup runs when the view is torn down. I want it expressed in the standard AndroidX fragment, RxJava, Kotlin runtime and view-binding delegate APIs. Its behaviour should stay exactly as it is now: the dialog animation, back-stack handling, recognizer subscriptions and title texts.

Right now the fragment holds its binding in a LazyProperty built by FragmentBindings.viewBinding and keeps its three recognizer subscriptions in a DisposableBag. It reaches the host through y(), gets a fragment manager with s(), reads strings with P(), sets arguments with K0() and reads them through the field l_2. It does its teardown in an override called j0(). Each of these maps onto a familiar framework member: getActivity, getSupportFragmentManager, getString, setArguments, getArguments and onDestroyView. The trouble is that the code never says so. The null checks go through Intrinsics.d and Intrinsics.e, which are just as unclear. The static block calls Reflection.a.getClass() where it should register the property reference.

The need is readability plus confidence in the lifecycle. The cleanup disposes all three subscriptions and releases the recognizer. If it sits in a method that is not recognisably onDestroyView, nobody can check when it runs. I'll override onDestroyView and call super.onDestroyView(). The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBinding, still built with the existing BindingFactory. The disposables become a CompositeDisposable, so dispose() keeps its meaning.

On the Rx side, the streams become io.reactivex Observable, the observers become Consumer, and the subscription results become Disposable. The completion callback becomes Functions.EMPTY_ACTION typed as Action. The ErrorLoggingConsumer instances stay as the error consumers. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The static block calls Reflection.property1 on the reference, and the reference stays at index 0, because getBinding reads delegatedProperties[0].

I could keep the thin local wrappers and only rename their methods. The code suggests that, since BackStackTransaction already wraps the manager. But that keeps a parallel API around for no gain. In showVoiceInput I'd rather call fragmentManager.beginTransaction() and use add(containerId, this, "vintptdial"). The old addOperation call passed opcode 1, which I read as a plain add, so behaviour should not change. The back-stack name stays "vintptdial", so popBackStack in animateCardAndDismiss still undoes it.

Calls on ResourceProvider.Companion move to ResourcesManager: hideKeyboard, createScaleAnimatorSet, orTrue, getSharedApplication and disposedBy. I'm not adding an import for it, so it probably lives in the same package. I still need to confirm that it has static methods with exactly those signatures, and that disposedBy takes a Disposable and a CompositeDisposable. StringHelpers.setButtonVisibility, ClickHandler, NoOpClickListener, PermissionRequestClickListener, VoiceRecognizer and BaseTranslucentFragment all stay as they are. I also need to check that BaseTranslucentFragment really is an AndroidX Fragment, so that the onDestroyView override and the super call resolve. The animation behaviour stays as it is: scale from 1.0 to 0.4 over 100 ms, with the pop fired on animation start unless the activity is null or destroyed.

A test should pin down these behaviours:
- showVoiceInput commits an add to the given container with tag and back-stack name "vintptdial".
- After animateCardAndDismiss, that entry is popped.
- newInstance stores "wts" in the arguments and the state handler reads it back through getArguments, so "svi" and "avi" produce the right titles.
- Destroying the view disposes the composite and calls recognizer.release().
- The permission callback still ignores any request code other than 136 and any empty permissions array.